Two problems with the input file check. If the file cannot be opened or read, for example because the path points to a directory, the check ends with no dialog and the user gets no feedback. Separately, a line that contains a plain backslash followed by "u" is rejected as having unsupported unicode characters, even though it is pure ASCII. Read failures should produce an error dialog that says why, and such lines should be accepted.

Today `readTargetList` catches `FileNotFoundException` and `IOException` and only calls `printStackTrace`. When the file can't be read, nothing appears in the UI. I want an error dialog in both catch blocks. It opens through `MessageDialog.openError` on the active workbench window's shell, with the title "Input Error" and a message that starts "The input file could not be read:" followed by the exception text. A small private helper that takes an `IOException` covers both catches, since `FileNotFoundException` is a subclass. I keep the `printStackTrace` calls.

The unicode check escapes the line with `StringEscapeUtils.escapeJava` and looks for the substring "\u". A real non-ASCII character escapes to a single backslash followed by u and hex digits. A literal backslash, however, escapes to two backslashes. If a "u" follows it, the second backslash and the "u" together form "\u", which is a false positive. Dropping every escaped backslash pair before the search fixes this. `replace` works left to right without overlap, which matches how the escaper writes pairs. A real escape that directly follows a literal backslash still leaves its own "\u" and is still caught. I prefer this to checking the raw input for characters above ASCII, because it leaves the existing check and its messages alone. Both parsing methods have the same check, so both need the fix.

The tests should cover four things. A target line and a pattern line, each containing a literal "\u1", should now pass. Reading a directory path should report the read error. A normal faulty line should still report its usual message. To make the directory case possible, the test helper needs a way to call the reader with an arbitrary path.